When a ContentAttachments object is passed through a Parcel (between activities or fragments, or across process restarts), its controller list and controller mode are lost and come back null, even though the object carries them and the constructor accepts them. Content that depends on controller information misbehaves after being parcelled. Both values should survive a parcel round trip intact.

Right now writeToParcel writes the art list, packageName, the orientation as an int, nativeBackButton as a byte, then minPlayerCount and maxPlayerCount, and nothing after that. The Parcel constructor mirrors that order exactly. So controller (a List<Controller>) and controllerMode (a ControllerMode) are never written or read, and any parcelled instance loses them. The fix is to append both fields at the end of writeToParcel and read them in the same order at the end of the Parcel constructor, keeping the ordering comment accurate.

The obvious alternative is making Controller and ControllerMode Parcelable and using writeTypedList, or writing the enum by name. That would touch other types, though, and this class already relies on Gson annotations, so these models probably serialize cleanly with Gson. Writing each field as a JSON string with Gson, and reading it back with a TypeToken for the generic list and the class for ControllerMode, keeps the change inside this file. Nulls need care. Gson turns null into the string "null", and fromJson on that gives null back, so null fields should round-trip as null. A test should parcel an instance with a non-empty controller list and a set mode, unmarshal it, and compare every field. A second test should do the same with both fields null, and should also confirm the fields that come earlier are still read correctly.